ContentsInfo still uses the older call forms of the shared compose utilities. It gets the navigator and the client logger through getter functions, uses the receiver-style getBySW600dp on a Dp, and calls openAuthorOtherWorks as an extension on Context. The common UI module now exposes these through a different API, which other screens are already being moved onto, so this file no longer matches it. It should use the current forms and behave exactly as before.

Today ContentsInfo reads its navigator with getLocalNavigator().current and its logger with getClientLoggerLocal().current during composition. The accessibility onClick handler runs outside composition, so it captures both, along with LocalContext.current. Horizontal padding comes from 16.dp.getBySW600dp(24.dp). The author action calls context.openAuthorOtherWorks(navigator, contents.contentsNo). The common UI module has moved on. LocalNavigator and clientLoggerLocal are now composition locals read directly. getBySW600dp takes the default and the sw600dp value as two arguments. openAuthorOtherWorks probably takes the context as its first parameter. Other screens, such as the notice, volume item and reward mission content, are moving to the same forms, so this file has to follow or it will not compile.

I keep the structure as it is. The locals are still read during composition, and the semantics click handler still captures them, because that is the reason the existing comment gives for reading them early. I only switch the imports to LocalNavigator and clientLoggerLocal and read .current on them. For the padding, the arguments must stay in order: 16.dp is the default and 24.dp is the wide-screen value. Swapping them would quietly change the layout on phones. For openAuthorOtherWorks, I should check its new signature so the context, navigator and contentsNo go in the expected positions.

The handler must still log with areaName "CONTENTS_INFO" and elementName "AUTHOR" and still return true. Tests should check two things: that the accessibility click logs and navigates to the author's other works for the right contentsNo, and that the padding resolves to 16dp normally and 24dp on sw600dp screens.